The job-creation activity tests still carry debug leftovers. They print the server's job record, and the current job's id, to standard output on every run, which clutters test logs. One check also compares against null with a generic equality assertion. The tests should assert quietly and state their intent plainly, so that failures are clear and test output stays readable.

In CreateJobActivityTest, both the walk-in and the offline walk-in tests print a "SERVER" line to standard output after fetching the job from the backend. The offline one also prints the current job id. These lines are debugging aids. They assert nothing and only add noise, because the following assertEquals calls already compare the server id with JobDao's current job id. I'll delete the prints and keep the assertions as they are. The offline test also checks with assertEquals(null, serverJob(...)) that the job has not reached the backend while the network is down. I'll switch that to assertNull, which needs a new static import from org.junit.Assert. It reads better, and its failure message says directly that a non-null value came back.

The same cleanup is going through the other activity tests. MyTruckActivityTest is dropping its own "LIST" and "SERVER" prints as part of its rework, so this keeps the suite consistent. Behaviour should not change: the queued job still gets a negative id and matches the current job before sync. After the connectivity broadcast, the offline queue empties and the current job takes the server's id.